In GameState, the array holding the difficulty labels ("EASY", "NORMAL", "HARD") is named `levels`. The class also deals with actual race levels, through the "SELECT LEVEL" menu item and RaceCanvas.selectedLevel, so the name is misleading and makes the difficulty screen and line-up screen harder to read. Give it a name that clearly says it holds difficulty names. Behaviour and displayed text should not change.

Today the static String array `levels` holds the three difficulty labels. It is read in two places: the difficulty page, which loops i from 0 to 2 and appends " *" to the entry equal to `difficulty`, and renderLineUp, which prints "DIFFICULTY: " followed by `levels[difficulty]`. In renderLineUp that read sits right next to the title "LEVEL " + (RaceCanvas.selectedLevel + 1), which uses level in its real sense. So the same word means two different things a few lines apart. That is the whole problem: a naming collision, not a functional bug.

I'll rename the array to `difficultyNames` and update both reads. Only the name changes, not the contents or order. The array is private static, so no code outside this class can refer to it and no other file needs to change. I'm keeping it as an array rather than switching to something like an enum, because the rest of the class indexes plain string arrays (menuItems, weapons, help) and `difficulty` is used as an int index. A broader refactor would bring in more risk than this cleanup is worth. Nothing here needs a test, since the rendered strings stay exactly the same. I should still search the class for any leftover `levels` reference so it compiles cleanly.